The provider dispatch class that backs our screens mixes two unrelated jobs. Most of its cases do small UI work, such as returning an activity or finishing one. Cases 18 and 19 instead run WorkManager internals: enqueueing a work continuation and cancelling all work before rescheduling. Because of them, this UI-layer file depends on the job scheduler, WorkManager's implementation class and a set of work-layer helpers. I want those two cases kept apart from the UI dispatch so the file stays readable and free of those dependencies. Behaviour must stay exactly the same for every case index, including 18 and 19.

Right now `ProviderFunction` switches on the case index and handles 18 and 19 inline. Case 18 casts the source to `ContinuationChain` and throws `IllegalStateException` if `hasCycles` reports a cycle, before touching the database. It then runs `WorkValidation.validate` and `ContinuationWriter.writeToDatabase` inside one transaction, marks it successful and ends it in a `finally`. Only if the write returned true does it call `WorkScheduling.schedule`. Case 19 casts the source to `WorkManagerImpl`. On SDK 34 and above it cancels everything through `JobSchedulerApi34`, then cancels each pending job by id, skipping the loop when the list is null or empty. After that it runs the work-spec update statement in a transaction, releases it with `statement.c` in an outer `finally`, and reschedules. Some names here, like `z()`, `a()` and `c()`, are unclear, and I don't intend to rename them now.

The problem is not a bug but coupling. Those two branches are the only reason the file imports `JobScheduler`, `WorkManagerImpl` and the six `app.work` types. They also make up most of the `when` by size, so the dispatch is hard to scan. One option is to pull them into private functions in the same class, but that keeps every import and the WorkManager dependency in the UI file. I'd rather move both branches into a small companion class that takes the same `source` and `caseIndex` and implements `Function0<Any?>`. That matches the shape `ProviderFunction` already has, so the call site becomes a single `18, 19 ->` branch that builds it and calls `invoke()`.

The move has to be literal. The cycle check must stay ahead of `beginTransaction`, and validation and write must share one transaction so a throw from either rolls back. Scheduling must follow the commit and stay conditional on the write result. For case 19, the API-34 cancel must come before the per-job loop. `assertNotSuspendingTransaction` must run before the statement is acquired. The statement release must still wrap the inner transaction, and the final reschedule must read from the same database. Both branches return `Unit`, and the new class must preserve that because callers see the result through `ProviderFunction`. The new class's own `when` needs a fallback for indices other than 18 and 19, and I still need to check what it does there. Only `ProviderFunction` routes into it, and only with those two values.

On the edit in `ProviderFunction` itself, I drop the `JobScheduler`, `WorkManagerImpl` and `app.work.*` imports. `Build` stays, since case 20 still checks `SDK_INT >= 34`. The new class lives in `app.ui.base`, so it needs no import. I should also check whether anything else in the project depends on these branches living inline. That is probably nothing, since they are only reachable through the case index.

Tests should go through `ProviderFunction` with case indices 18 and 19, so they cover the delegation as well as the moved logic. For 18, a cyclic chain must throw before any transaction begins. A throw from validation or from the write must roll back. Scheduling must happen only when the write returns true. For 19, the API-34 cancel should be checked on and off that level, and a null or empty job list must skip per-job cancels. The statement must be released even when the update throws, and reschedule must follow the reset. Both cases should return `Unit`.